Image chat bubbles assume every image message carries image metadata, so a message whose image part is absent cannot be represented or rendered. The image field should be allowed to be missing. When it is, the bubble should still show its placeholder at the maximum width and stay clickable instead of failing. The interaction handler should also be available through the shared text-bubble base.

Today ImageBubbleView reads b.image.url for ZImageLoader.loadWithKey and for the transition name, and b.image.width and height for placeholder sizing. All of these treat image as always present. The data interface is probably being changed so that image is nullable, and these accesses then no longer compile. I switch them to safe calls. The sizing path already falls back: width becomes w?.toInt() ?: maxWidth, and the existing comment says a zero width is replaced by maxWidth before the height division. So a missing image just yields null dimensions and takes the same fallback. I still need to check how the height is derived when h is null. A null URL now reaches loadWithKey and ViewCompat.setTransitionName. I need to confirm that the loader tolerates a null key and leaves the placeholder up. The click listener also passes a possibly null transitionName to onImageLoaded, so that signature probably needs a look.

The constructor's interaction parameter becomes an override. TextBubbleView probably now declares interaction as an open property, so this subclass narrows it to ImageBubbleInteraction rather than shadowing it with a second field. A test should bind a bubble with a null image and check that it sizes to maxPlaceholderWidthInPixels and does not crash on bind or click.